The social page fragment no longer compiles against the reworked question diff helpers. It should build again and keep the same list behaviour: rows are matched by complexKey, and a change to shared still counts as changed content, so a row rebinds after sharing.

Right now the fragment passes Question::complexKey and Question::shared directly to QuestionPropertyGetter and QuizChangedPropertiesFinder. Those are KProperty1<Question, …> references. QuizQuestionDiffCallback works on Any items, and its selectors now return Any?. The helpers probably take KProperty1<Any, *> now. Because KProperty1's receiver type parameter is invariant, a Question property is not accepted where an Any property is expected, so the call sites fail to type-check.

I could make the helpers generic over the item type, but that would spread changes through the diff code, which is built around Any. I'd rather cast the two references once in the fragment, into named locals under @Suppress("UNCHECKED_CAST"), and reuse complexKey for both the mapper and the finder. The risk is that calling one of these properties on a non-Question item throws. The callback declares Question::class as its itemBindingSet, which probably limits it to Question rows, but that still needs a look. A test should pin down three things: items with equal complexKey are treated as the same row, a change to shared produces a change payload, and a null key or payload passes through unchanged.